In the actionbar code, variables that hold a tab's position in the view pager are named like identifiers ("TabID", "tabID"). The page-selected callback in the main tab activity names its position argument "state". These names mislead readers into treating a pager position as an ID or a scroll state. The names should say what the values really are, with no change in behaviour.

In TabletActionbar, the local that adding an action fills from getPositionForTab(Tab) is called TabID, and the one that onClick fills from getTabPosition(view) is called tabID. Both values are indexes into the view pager. They get passed to ActionEntry, isCurrentTab, removeTopDetailFragment and viewPager.setCurrentItem. SmartPhoneActionbar repeats the same pattern. In UniPhoneMainTabActivity, onPageSelected takes a parameter named "state", and a comment is there only to explain that it is a position. These are naming problems, not logic bugs. Still, "ID" suggests a stable key, which a pager position is not, and that invites misuse.

I'll rename them to TabPosition and tabPosition in both actionbars, and rename the callback parameter to position, which lets me drop the explanatory comment. Every comparison and call stays the same, including the tabPosition >= 0 check and the fall-through to m_adapter. Nothing is renamed outside these locals and the one parameter. Behaviour does not change, so existing behaviour checks for tab clicks and page selection should still pass as they are.